When a client photo is picked from the gallery or a document provider, the image upload does not work. Those pickers return a content Uri. Its path does not point to a real file, so the original image cannot be compressed. The compressed copy also does not arrive the way it should: it is decoded and then re-encoded, so it may end up over the size limit the compression was meant to meet. Photos from any picker should upload, with a thumbnail and a compressed copy that stays within the limit. If no compressed copy can be made, the screen should show an error and stop loading, not break.

Right now processImage builds the thumbnail through Picasso. It then passes `new File(imageUri.getPath())` to JavaCompressor.compress with a 200L target. A file Uri works with this. A content Uri from a gallery or document provider has a path like "/document/primary:…", and no file exists there, so the compressor gets nothing it can read. In onComplete the code also decodes the compressed file with BitmapFactory and runs it back through bitmapToInputStream. That re-encodes the JPEG, so the compressed size is lost and the bytes sent can grow past the target. It also ignores `status` completely. When compression fails, it decodes a file that may be missing and probably passes a null bitmap on.

For content Uris, I'll copy the bytes from the ContentResolver into a file in the cache dir with a timestamped name, and compress that file. File Uris keep the path they have today. I considered teaching the compressor to take a stream. The compressor's API takes a File, so a temp copy is the smallest step. In onComplete I'll open the compressed file as a FileInputStream and send its bytes unchanged, so it keeps the size the compressor reached. If `status` is false or the file can't be opened, the callback gets null in place of the array. The CallbackIS comment should say that null means failure. The copy uses try-with-resources. Any IOException it throws goes up through processImage, which already declares IOException.

Edge cases: a failed compression must not fall into a decode. The thumbnail stream exists on its own, but without the compressed copy I still report null, because the callers always need both. The temp files in the cache dir are never deleted here. That probably deserves a look later, but it is not part of this change.

Both processImage callers in RutaFragment index `inputStreams[0]` and `[1]` directly, so each one needs a null check. On null it should hide its loader on the UI thread, show a toast, and return. The test should pick a content Uri backed by a registered input stream: a 600x400 noise JPEG, which compresses badly. It should then check that the upload succeeds, that the x1 thumbnail is 100 wide, that the x2 copy keeps its 600 width, and that the x2 copy is at most 200 * 1024 bytes as stored.